The input adapter that serializes ResumeChatMutationInput depends on `q2` and `u2` packages. Its calls, such as `Adapters.e(Adapters.i).c(...)`, give no hint of what they do. The sibling input adapters are moving to Apollo's own `com.apollographql.apollo3.api` types, and this one should move with them so the adapters stay consistent and can be maintained. The JSON it produces must not change. That means the same keys, in the same order, with the optional `reconnect` and `clientMutationId` still omitted when absent.

Today `toJson` always writes `chatId` through `Adapters.StringAdapter` and `duration` through `Adapters.IntAdapter`. It writes `reconnect` and `clientMutationId` only when the value is `Optional.Present`, through `Adapters.e(Adapters.i).c(...)` and `Adapters.e(Adapters.f).c(...)`. The single-letter members are unclear on their own. Across the sibling adapters the same shape appears with `Adapters.f` on string fields and `Adapters.h` on an int field. The Java chat adapter's write path reads as "present-wrap a nullable adapter, then toJson". So `e` is probably the present-wrapper, `c` is `toJson`, and `i` is probably the nullable boolean adapter.

I am switching the imports to Apollo 3: `Adapter`, `CustomScalarAdapters` and `Optional` from the api package, and `JsonReader` and `JsonWriter` from its json subpackage. I am also writing the calls in Apollo 3's Kotlin style, with top-level `StringAdapter` and `IntAdapter`, and with `NullableBooleanAdapter.present()` and `NullableStringAdapter.present()` for the optionals. The Java adapter could only use the `Adapters.` static form. The Kotlin siblings use the top-level names and the `present()` extension, so this file should match them. The boolean versus string choice matters. Mapping `reconnect` to the string adapter would compile against `Optional<*>` but would write the wrong JSON type, so I keep it on the boolean adapter.

The behaviour to preserve is the key order (`chatId`, `duration`, then the optionals) and the Present/Absent split. An Absent value leaves its key out entirely, and a Present null still writes the key with a JSON null. The `ui` and `zi` imports are unrelated to serialization and I leave them alone. A test should serialize inputs with both optionals absent, both present, and present-but-null. It should check the exact JSON, especially that `reconnect` comes out as a boolean.